The brand screen's injection code pulls its dependencies from AppComponent getters whose names don't match the types they supply. The event logger and FirebaseTracker provider call getNotificationManager, and the RalveVioRepository provider calls getUserRepository. The screen should get each dependency from the getter named for its type, so the wiring is readable and stays correct.

Today, in BrandComponent, injectFragment passes appComponent.getNotificationManager() into FragmentMembersInjector.injectEventLogger. The Provider<FirebaseTracker> returns that same getter, and the Provider<RalveVioRepository> returns appComponent.getUserRepository(). The return types line up, so the mismatch is only in the names. That makes the wiring misleading and easy to break when someone reads "notification manager" and changes it. The sibling components (HomeComponent, ZenbeFenComponent, DaggerMyPointsDetailComponent, PointsHistoryAndExpirationComponentFactory) are moving to type-named getters: getFirebaseTracker, getRalveVioRepository and others. This file has to follow, or it will stop compiling once the old names go away from AppComponent.

I keep the Preconditions.checkNotNullFromComponent wrapping and the injection order exactly as they are, and only swap the getter names. I'll still check AppComponent itself for the declarations of getFirebaseTracker and getRalveVioRepository. A test should build the brand fragment's graph and assert that the injected event logger and repository are the app-level FirebaseTracker and RalveVioRepository instances.